In the home screen's self-service panel, after the user confirms with their password and chooses to change their real-name verification details, the change screen does not show the current details it is meant to display: the masked old name and the masked old ID card number. A user changing these details needs to see what is on file. The change screen should receive the user's profile as the self-service panel fetched it and show both masked values. A test should cover the whole path from the home screen so that this handoff stays fixed.

Today `SelfServiceDialog` loads the user's key information after the password check. It turns the response into a JSON object, maps that into a `UserKeyInfo` bean, and keeps only the bean. When item 2 (`PersonKeyInfoIDCardActivity`) or item 3 (`PersonKeyInfoBankActivity`) is picked, it puts that bean into the intent under "UserKeyInfo". The change screen then shows nothing useful for the old name and ID number. I think the cause is a type mismatch: the screens probably read that extra as the raw JSON object, not as the bean. I still need to check how they read it before relying on that.

One fix would be to change both screens to accept the bean. That touches two activities and their parsing. The smaller fix is in the dialog. It keeps the parsed `JsonObject` in a `mUserJson` field next to the bean, and passes that under the same "UserKeyInfo" key for both items 2 and 3. The bean is still built from the same object, so `switchSelectPanel` and anything else that uses `mUserKeyInfo` behaves as before.

The test I want drives the real path. It logs in as 13900000000, opens the user tab through `r_user`, and waits for the masked greeting. It opens `zzfw` and first enters a wrong password, checking for the toast "对不起，您输入的密码有误". It then enters the right one and waits for "修改实名认证信息" in the dialog. It taps `panelSelectItem2`, takes the started intent, and builds `PersonKeyInfoIDCardActivity` from it. Finally it asserts the exact texts "原　姓　名：张*" and "原身份证号：420***********1238". Those exact strings are what prove the profile arrived intact through the extra, including the masking. Comparing only the intent's type would not prove that.

There is a side effect on the existing test. The home screen opens on the tab last shown, and the new test leaves the user tab selected. `fourTabsSelfServiceAndTheAnnouncedUpdate` expects to start on the buy tab and see "光谷新城 三室两厅". Depending on test order, it could open on the wrong tab. So I set `AppContext.setHomeActivityIndex(HomeActivity.BuyTableIndex)` before building the activity there, with a short comment on why.